Call sites still cast explicitly when they read items from search responses and use cases from the transient data provider. Those calls now return typed values, so the casts are redundant noise that hides intent. Drop them so these sites read cleanly and lean on the compiler's type checking.

In the fuel search path, when internetSearch is true, the code builds a SearchResponseEntityUseCase. It passes the first element of itemsResponse.getItems() cast to SearchItem. Similar casts sit around transientDataProvider.get(...) and response.getItems().get(0) in EntitySearchUtil, FindFilterRepository and the vehicle view models. Once those accessors are generic, returning the requested class type or a typed item list, the casts add nothing. I remove them rather than adding suppression or helper wrappers, because the typed signatures already guarantee the type at compile time. A mismatch now shows up as a compile error instead of a ClassCastException at runtime.

Behaviour should not change. An empty list still throws on get(0), and internetSearch is still unboxed, so a null still fails. I need to confirm that every remaining caller of these accessors compiles without a cast. A test only needs to check that the first item is still passed into the saved use case.